On the backup screen, connecting or reconnecting reads the signed-in user's last backup info from storage on the main thread. That blocks the UI and can freeze the screen. Reading the info should not block the UI thread, and the screen should still move from searching to ready and show the backup details or the idle state. After a backup or restore finishes, the screen should refresh the same way. Failed operations should leave a trace in the logs.

Right now the connect path sets SEARCHING and then calls readBackupInfo(user.uid) directly on the calling thread. Only then does it set READY, call updateUI, choose between showBackupInfo and showIdleState, and turn off the backup button. finishOperation repeats a cut-down version of this: it sets READY, reads readBackupInfo(uid) in the same blocking way, and calls updateUI. It never refreshes the backup info view or the button. The operation itself already runs on a worker Thread and posts back through mainHandler, so I'll use the same pattern for the read. I'll spawn a thread that reads the info, then post one block to the main handler that assigns lastBackupInfo, sets READY and makes all the listener calls. This keeps the state and listener changes on the main thread.

Since finishOperation now needs exactly that refresh, I'll have it call reconnect() instead of keeping its own partial copy. That goes through the SEARCHING-then-READY sequence. The likely cost is that lastBackupInfo stays stale until the post lands, so a test has to pump the main looper and wait for hasExistingBackup rather than check it right after the operation. The catch block in the operation swallows the exception and returns false, so I'll print the stack trace before that. A test should cover both cases. A backup followed by waiting should be found in storage. Signed out, startOperation should leave no operation active and no backup found.